The abstract base class that every subcommand extends is named `bd`. The name says nothing about its role, so anyone reading a command such as SelfFlyCommand cannot tell what it inherits from. The base should carry a descriptive name so the command classes read clearly. Behaviour must not change.

Today SelfFlyCommand, the "self" fly toggle, extends `bd`. The same goes for ListCommand, ReloadCommand, the warp, time, weather and lobby commands, and `al`. That base holds the `args()` contract and the `consoleAllowed` flag that `bf` uses to pick an execute overload. The name hides all of that. I am renaming the class to SubCommand in the same package, because that is exactly what its Javadoc calls it, "Subcommand base". The alternative of adding a subclass alias would leave two names for one concept.

The change is mechanical. In each subclass, the import and the `extends` clause switch to SubCommand, and the base's constructor is renamed with the class. Nothing in SelfFlyCommand's body changes. References in `bf` and anywhere else, such as fields, lists or generics typed as `bd`, probably need updating too, and I will check for them. No test can observe a pure rename. A full compile plus a quick check that "self" still toggles flight is enough.